AbstractReadOnlySet depends on project-local helpers: the AbstractReadOnlyCollection base and a ReadOnlySetCompanion companion type. These duplicate what the standard Kotlin collections runtime already provides. The set should rest directly on the standard runtime so those local helper types can go away.

Today AbstractReadOnlySet extends AbstractReadOnlyCollection and implements Set. Both constructors, the no-arg one and the one taking an int, call super(0). The static Companion is a ReadOnlySetCompanion built with null. I want the class to sit on kotlin.collections.AbstractCollection instead. That base is called with no arguments, so both constructors become plain super() calls. The int parameter stays in the signature, probably so existing callers keep compiling, but it does nothing.

The Companion field is public static, so I keep it rather than delete it and retype it as a plain Object. That way anything reading Companion still resolves. Anything that called ReadOnlySetCompanion methods through it will break and needs a look. Other subclasses of AbstractReadOnlyCollection probably need the same switch, and related helpers elsewhere are being swapped out too. A test should check that a concrete subclass still reports size, contains and iteration correctly after the move.